In MapController, the local variable that holds the camera parameters in both moveCamera and animateCamera is called "mcamerPara". The name is misspelled. Its "m" prefix also suggests a member field, when it is really a local fetched from the CameraUpdate. This makes the two long switch statements harder to read and search. I'd like the local in both methods renamed to a clear, correctly spelled name that matches its type. Camera behaviour must not change at all: same cases, same calls, same animation flags and callbacks.

Right now moveCamera and animateCamera each call cameraupdate.getParams(). They store the result in a local named mcamerPara, return early in effect if it is null, and then switch on its type field across cases 0 through 11. Cases 2 through 11 each read a different set of fields from that local: pixelX/pixelY, zoomLevel, scaleRate, zoomFactor with focusPoint, cameraPosition, target, centerWithZoom with zoom, paddedBounds with boundsPadding, bounds with padding, and bounds with padLeft/padRight/padTop/padBottom. moveCamera passes false and null to each helper. animateCamera passes true and the supplied callback.

Nothing is broken functionally. The problem is naming. "mcamerPara" drops the "a" from "camera". Its "m" prefix is the usual convention for member fields, so a reader scanning case 10 or 11 may reasonably wonder whether some field is involved and whether it could be stale or shared state. It is really a plain local scoped to one call. Because the name appears dozens of times across both switches, the confusion spreads through both methods.

I'll rename it to cameraParams in both methods. That matches its declared type, CameraParams, in lower camel case, and it is consistent with how other locals in the file would read. An alternative would be to refactor the two nearly identical switches into one helper that takes the animate flag and the callback. The duplication clearly invites that. But it is a behavioural refactor with more risk and a larger review surface than the task asks for, so I'm keeping this to a pure rename. I'm also leaving the other oddly named locals alone: ixpixel, iypixel, fZoom, iX, iY, dlat, dlong. They are scoped to individual cases and read acceptably. Renaming them would only add noise.

The main thing to watch is completeness. Every occurrence in both methods must change, including the null check and the switch expression. Cases 10 and 11 repeat the name several times on one line, so a partial edit would leave a dangling reference. Since the old name is a local, the compiler will flag any I miss. A local rename can't affect other files. Still, I'll search the file for any other mcamerPara that might be a different variable in another method, and leave that one untouched unless it is also a local of this kind.

Nothing else should need to change. The set of cases, the helpers called, and the argument order all stay exactly as they are. That includes case 10 passing the single padding value four times and case 11 passing left, right, top, bottom in that order. The boolean and callback arguments are also unchanged. Because no field accessed on the params object changes, CameraParams and CameraUpdate are unaffected.

For verification, compiling is the primary check. If there are existing tests around camera updates, they should pass unchanged. A useful test would pin down that each of the twelve type values dispatches to the right helper with the right arguments. It should check that moveCamera passes false with a null callback and animateCamera passes true with the given callback. It should also check that a null CameraUpdate or null params is a no-op. A test like that would guard the later dedup refactor as well.